The login-flow fragments and the activity that hosts them are full of naming noise, and it makes the code hard to follow. There are redundant casts on `findViewById` results. Some `TextWatcher` parameters are called `i`, `i1` and `i2`. Several callback names are misspelled, for example `onLoginCLick`, `onPinVerfied` and `auth_exipired`. `voidStartTimer` has a confusing name. Some parameter names and their Javadoc no longer match what is actually passed. I want these names and signatures cleaned up so they read correctly and agree with each other. Behaviour on screen must stay exactly as it is now.

In PinFragment, `onCreateView` casts each view it looks up to `AppCompatButton`, `AppCompatEditText` or `AppCompatTextView`. Those casts are unnecessary noise: the generic `findViewById` infers the type from the field it is assigned to. That probably relies on a recent enough compile SDK, which I should confirm. The two `beforeTextChanged` overrides use the meaningless names `i`, `i1` and `i2`. I'll give them the framework's names, `start`, `count` and `after`. That also matches the `onTextChanged` overrides next to them, which already say `start, before, count`. The `OnPinConfirmListener.onPinConfirm` parameter `auth_exipired` is misspelled and snake-cased. It should be `authExpired`, which matches the `authExpiredFlag` field it carries.

Renaming an interface parameter is harmless by itself. The same cleanup, though, renames real methods in sibling fragments: `onLoginCLick` becomes `onLoginClick`, `onPinVerfied` becomes `onPinVerified`, and `voidStartTimer` becomes `startTimer`. Every implementer and caller has to move in step or the build breaks. OTPActivity's `onLoginClick` now takes `(otp, transactionId, companyName)`, which is the order OTPInputFragment passes them. The old parameter names there suggested mobile came first. Its `onSendOTPClick` parameters are reordered to `(userChoice, userInput, companyName)`, and the `OTPFetchTask` constructor call changes to the same order. I still need to check how the caller of `onSendOTPClick` passes its arguments and what order `OTPFetchTask` expects, so the values end up in the right places. Implementers of `onPinVerified` in the hosting activity also need a look.

I am deliberately not changing behaviour. In EnterPinFragment, `enterPin.toString()` becomes a plain `equals(enterPin)`, which has the same effect if `enterPin` is already a String. In OTPActivity, the double cast when finding the pin fragment is collapsed into one.

For testing, the build has to compile with every listener implemented under its new names. On a device, confirming a PIN, the session-expired prompt, the OTP login, resend, and the timer visibility should all behave as they do now.